The country lookup by mobile country code is hard to read: `findByMCC` takes a parameter called `mnc`, which is the name for a network code, and its locals are named `temp` and `mnclist`. That misleads anyone maintaining or calling it. I want the names to say what the values are. Lookup behaviour must not change.

`findByMCC` takes an int and returns null at once when it is -1. Otherwise it uses a LIKE query on `COUNTRY_MCC` to narrow the rows, then splits each row's comma-separated mcc string. It returns the first row where one entry equals the number exactly. The logic is right, but the names are not. The argument is called `mnc` though it is compared against the MCC column. The local holding the column text is called `mcc`. The split array is `mnclist`, and the row is `temp`. A reader can easily think the method matches network codes, or mix up the argument with the column value.

I'll rename the parameter to `mcc`. Java won't let a local reuse that name, so the column string becomes `mccs`. The array becomes `mcclist` and the loop row becomes `country`. Callers pass the argument by position, so they probably need no change.

Nothing about the query or the matching changes. Tests should show that 46 does not match a row "460,461", that an exact entry returns its row, and that -1 returns null, both before and after the renaming.